PhotoDetailActivity calls the global event bus through opaque one-letter methods like a(), b(), c() and d(). That makes it hard to tell where it subscribes, unsubscribes or posts events. Other classes have the same problem. The activity should use the bus's descriptive API, so its subscription lifecycle and posted events read clearly. Behaviour must not change.

Right now the activity gets the default bus with EventBus.a(). It registers itself with a(this) after initFragment during setup. On the exit path it posts QuickExitGuideEvent and GuideVisibilityEvent with d(...), but only once quickExitCount reaches 3 and the guide hasn't been shown yet. It unregisters with c(this) after releasing detailHelper. The only way to follow the lifecycle is to remember which letter means what. I'm mapping a() to getDefault(), a(this) to register, c(this) to unregister and d(event) to post. I'm not adding an isRegistered guard like the one TagPhotoListFragment has, because that would change behaviour here.

The same renaming is needed across the other callers: the fragments, the comment consumers, CommentsActivity, CommentBarrageViewController, PhotoPlayerManager and PhotoDetailFragment3. Otherwise the opaque and descriptive styles end up mixed. PhotoPlayerManager also posts through a separate eventBus.d(...) instance. Whether that instance should be renamed too still needs a look. Tests should check that the activity still gets events after setup, stops getting them after the exit path runs, and posts both guide events only on the third quick exit.